When the writing-illustrations tool (and likewise a history entry) opens its result screen, the article's pictures appear only as raw Markdown such as "![配图1](url)". Users see link text instead of the illustrations they asked for. The result screen should show each picture in place inside the result text once it has loaded. Copying the result or saving it to history must still give the exact original text, Markdown included, so nothing downstream changes. This applies both to freshly generated results and to results reopened from the history list.

Today, once streaming finishes, the method that fills the result screen resets binding.resultEditText, sets it to resultText, and then shows the bottom bar, the tip layout and the character count. For a rewrite it also shows the original-text comparison. Nothing in this path looks at image markup, so the "![配图1](url)" pieces that the illustration answer contains show up as literal text. The history path passes through the same place with the saved text, so one fix there covers both cases.

I will leave the text itself alone and lay an ImageSpan over each Markdown image range. Replacing the markup with a placeholder character would break copy, save and the "字数" count, all of which read the text. A span over the text keeps the Editable's string exactly the same, so the clipboard and the saved record still match the article. I'll call a new showPictures() right after setText. It runs a regex for "![alt](url)", where the URL is anything up to the closing paren with no whitespace, and starts a Glide load into a CustomTarget<Drawable> for each match. Glide.with(this) ties the loads to the activity, so they stop if the screen goes away. onLoadCleared has nothing to release because the span keeps the drawable.

The main edge case is timing. Glide finishes asynchronously, and by then the field may have been reset or edited. So in onResourceReady I re-read the Editable and apply the span only if the same Markdown string still starts at the recorded offset; otherwise the callback does nothing. The drawable needs bounds set to its intrinsic size, or ImageSpan draws nothing. Large images may render at full size. Scaling them to the field width can come later. A failed load just leaves the Markdown text visible, which is acceptable.

The test should go through writing illustrations to the result screen. It should count the "![配图" occurrences and wait until the field holds the same number of ImageSpans, each with a drawable of positive width. It should then check that "copy/export" puts exactly the article text on the clipboard. It should also check that saving writes exactly that text as the newest history record's recordText, which proves the spans changed nothing underneath.